The BarcodeType enum is meant to mirror the API's barcode type values, but it also carries the rule for which types rotate, and nothing says what "rotate" means. Keep the enum to the API mapping, and document canRotate as meaning the barcode's value changes over time, so a screenshot goes stale.

Right now canRotate is a member of BarcodeType. It returns true for ROTATING, ENHANCED_ROTATING and FORTRESS_ROTATING and has no comment. The enum otherwise holds only the API strings, the fromApiValue lookup, and sits next to BarcodeTypeSerializer. That serializer maps an unknown type to null. I want the enum to describe the wire format only. I am turning canRotate into a top-level extension on BarcodeType in the same file, keeping exactly those three types, with a KDoc that states the screenshot meaning.

Callers still write type.canRotate(). Callers in other packages probably now need an import of the extension, so I should check them. I keep the receiver non-null so a null (unknown) type still has to be handled at the call site rather than silently treated as non-rotating. A test should go over every BarcodeType entry and pin that only those three return true, so SECURE_ENTRY and the other types return false.